The bill-info fragments that payment screens host report start, loading, action and cancel events through a general listener from the shared UI layer. That listener's method names do not match this flow, and it ties the payment code to an unrelated module. The payment package should own its own small event contract, with clear names and an optional cancel. The bill fragments should also follow the base fragment's current log-tag field and the payment-result callback's current home. The behaviour must not change: a missing host listener stays harmless.

Today BaseBillInfoFragment holds a PaymentListener taken from app.ui. It forwards to it in three places, each behind a null check. notifyPaymentAction calls onPayAction(action, data). showLoading and hideLoading call onLoading with true and false. The fragment also implements PaymentController.PayResultListener and logs with TAG. I want the pay package to define the callbacks its hosts implement: onStartPay, onLoadingChanged, onPaymentAction, and a default no-op onCancel. A default cancel means hosts that ignore cancel need no empty override. The payment-result callback is taken from PayInfoHolder, which the payment fragments already use for result codes.

I am keeping the fragment's shape as it is. The field and setPaymentListener stay public, only retyped, so callers that pass a listener in still compile as long as their listener implements the new interface. Every hosting screen that implemented the old listener probably has to move over, and I still need to look at each one. The interface names the second-argument parameters billId and scene, while the fragment passes action and data through unchanged. Only the names differ, but the naming is worth checking.

The base fragment's log field is now logTag. So this file and the sibling fragments switch from TAG in their Log calls. That change is mechanical.

A test should pin down three things. With no listener set, showLoading, hideLoading and notifyPaymentAction do not throw. With a fake listener, showLoading sends onLoadingChanged(true) and hideLoading sends false. notifyPaymentAction passes both strings through unchanged.